On a device set to a locale that writes decimals with a comma, such as German, the exchange payment screen fails when it computes the order total. Paying for goods should work, and the total should display as ￥5.00, whatever the device locale.

In ExchangePayDetailActivity, priceFormat is a DecimalFormat built from the pattern alone, so it takes its symbols from the default locale. The total goes through it twice: once for the text shown, and once as a string handed to Float.parseFloat to get totalAmount rounded to two decimals. Under a comma locale the formatter writes something like "5,00". Float.parseFloat only accepts a point, so it throws, and the pay screen breaks. The existing comment already warns about this.

Rounding the float with arithmetic would drop the format-then-parse trick, but that trick is what keeps the amount sent equal to the amount shown. So I keep the round trip and give the formatter DecimalFormatSymbols(Locale.US). That fixes the separator as a point in both uses, and the comment needs rewording to match. The test should set Locale.GERMANY before opening the pay screen. It should check that the total still reads "共1件商品，合计：￥5.00" and that paying from the balance still succeeds. The test probably also needs to restore the default locale afterwards.